The sign-in and account activity no longer lines up with the callback contracts its fragments declare: its overrides use older names such as onEmailLogin, onRegisterUser and onRegistrationFirstStepComplete, so the project does not build. The account-editing activity has the same mismatch. Both should implement the fragment callbacks under their current names with unchanged behaviour. Separately, screens like lot details need a standard way to send a user to sign in and get the result back, using request codes they can match on, instead of each caller building that intent itself.

Today AuthActivity overrides a long set of fragment callbacks: login, password change, profile and address updates, registration, the three registration steps, shipping and saved-search navigation, profile refresh and error, the final done callback, and the card and account editors. Every one is marked @Override, so any renamed interface method breaks compilation. The other activities in the project are being moved to the same vocabulary: UserAccountEditActivity's overrides become onLogin, onRegister, onChangePasswordRequested, onUserInfoUpdated, onAddressUpdated and onUserInfoAndAddressUpdated. That tells me the listener interfaces now use those names, and AuthActivity has to follow.

I keep this to a rename of every method that implements a listener. Keeping the old names and adding forwarding methods would leave two entry points for each action, and the old ones would stop being overrides anyway. No method body changes. onLogin still shows the signing-in progress and prepares the GCM controller before sending. onUserInfoAndAddressUpdated still holds the profile update in pendingUpdateRequest until AddAddressSuccessEvent arrives. The registration steps, now saveCustomer, saveAddress and saveCard, still build on registrationRequest, which steps two and three expect to be non-null. finishEditing still calls finishAndReturn. The comment in the AddAddressSuccessEvent handler names the two update paths, so I update it to the new names so it still matches.

Several mappings are not one-to-one and need care. The card editor is now reached through onCardSelected, which takes the record and a cardId. Card updates go through onCardEditRequested. onEditPersonalInformation becomes onProfileEditRequested, which the info fragment's edit forwarder now calls with its customerRecord. onManageAddresses becomes onShippingAddressEditRequested and still opens editor type 6. The one that worries me is onSetDefaultAddresses: the interface method in that slot is onAddCreditCardRequested, yet the body opens editor type 3, which the comment describes as default addresses. Before going further I need to check which screen that callback is meant to open, and not assume the current type is right.

The second need is a shared sign-in entry point. LotItemReviewFragmentHybridImpl now imports AuthActivity and WebViewActivity. WebViewActivity is getting a static intent factory for a page or URL, so the lot screen probably launches sign-in the same way. I add a static factory on AuthActivity that sets ARG_RETURN_TO_CALLER to true, so the screen comes back to whoever started it. I also add two public request codes: a general one with value 123 for sign-ins started through the factory, and a separate one with value 124 for sign-ins asked for in order to watch lots. Each caller can then tell in onActivityResult which flow finished. It is plain data on the class and changes nothing about how the activity behaves once it is running.

Other pieces move with this and still need a look elsewhere. The user controller's members are renamed, as seen in hasNdaFlag, setNdaFlag and customerDetails. Lot detail now exposes YoutubeVideoEntry instead of strings. Whatever listener interfaces declare these callbacks must match the new signatures exactly, including parameter types. UserAccountEditActivity's empty onResetPassword, onLogin and onChangePasswordRequested stubs should stay empty.

For tests, the most useful check is that both activities compile against the listener interfaces. Beyond that, I want to confirm that the factory intent carries ARG_RETURN_TO_CALLER set to true and targets AuthActivity. A behavioural test should show that calling onUserInfoAndAddressUpdated sends only the address first, and sends the profile update once the address-success event comes in. It should also show that saveCustomer, saveAddress and saveCard together produce the same registration request as before, and that each editor callback opens the expected editor type.